The back-press callback still null-checks its stored handler through an unclearly named helper, Da.Intrinsics.checkParameterNotNull, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin null-check while behaving exactly as before.

In BackInvokedCallback, onBackInvoked switches on kind. For kind 0 it casts target to Function0, null-checks it under the name "$onBackInvoked" and invokes it. Any other kind forwards to a BackInvokedHandler. The null-check comes from Da.Intrinsics, which is an unclear name for what is clearly Kotlin's parameter check. The same cleanup is happening elsewhere: Da.l_2.f becomes Intrinsics.checkNotNullParameter and Da.l_2.e becomes checkNotNullExpressionValue. So the right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't add a local wrapper, because that would just bring back another nonstandard helper.

Behaviour must not change. The message text "$onBackInvoked" stays the same. A null target for kind 0 still fails before invoke runs, and the default branch is left as it is. I still need to check that no other files import Da.Intrinsics. A test should confirm that kind 0 invokes the stored function once and that a null target throws, probably a NullPointerException from the Kotlin check.